The screen base type is being moved into a single shared package, `app.core.screen`, so every caller refers to one `BaseScreen`. The navigation updater still imports it from the old `app.core.view` location, so it no longer lines up with the rest of the app. It also calls helpers with unclear short names: a one-letter action-bar method and an unclearly named null-check class. It should use the shared screen type and read plainly, with unchanged behaviour for the up button and toolbar visibility.

`NavigationUpdater` syncs the keyboard, drawer, menu, toolbar and map state with the screens on the stack. When `navigationDrawerManager.isDrawerDisabled()` is true, it sets the action bar's up affordance from `!singleScreen`. It does this through a method called `s`, which is unclear to a reader. For the toolbar, it null-checks `toolbarView` with `j.f` from an unclearly named package `w.t.c`, then sets it to 8 (GONE) when `topScreen.hidesToolbar()` and otherwise to the incoming `visibility`. The import still points at `app.core.view.BaseScreen`. The other callers are being moved to `app.core.screen.BaseScreen`, so this file has to follow, or it will refer to a different or missing type.

I am keeping the logic and only making the names explicit. The `s` call becomes `setDisplayHomeAsUpEnabled`, matching what `NavigationDrawerManager` uses for the same action bar. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$isGone"` label, as is being done in `ScreenStack`. Rewriting the toolbar branch with `View.GONE` constants is tempting, but I'll leave the literals and their comment alone to keep this step purely a rename. Other files that still import the old screen packages need the same switch, and that still needs a look across the project.

A test should pin down two things. With the drawer disabled, the up indicator must be on exactly when more than one screen is stacked. The toolbar must be GONE for a top screen that hides it and must take the passed visibility otherwise. Screens that show as dialogs, or that have their own toolbar on tablets, must leave the toolbar untouched.